The portrait video layout parsers, including the arena watch layout, work out their top margin through a second density helper, DensityUtil2, and not through the project's standard DensityUtil. We want every layout parser and the second-video info component to use the single standard helper for dp-to-pixel conversion. That leaves one conversion path, keeps top offsets consistent across layouts, and prepares for retiring the duplicate utility.

In ArenaWatchParser, the portrait branch sets resultRect.top from DensityUtil2.dpToPx(VideoLayoutConstants.marginTopDp, context). When videoCount is above 1, the second video site is placed at videoWidth / 2 with the same converted margin as its top. The Vertical4V3, Vertical4V3BugFix and VerticalMeAsLinker parsers do the same, and SecondVideoInfoComponent does too. That component imports DensityUtil from com.yy.mobile.ui.utils and DensityUtil2 from com.yy.mobile.util, so the helpers are split across packages. My plan is to move every call site to com.yy.mobile.util.DensityUtil.dip2px with the same argument order, swap the import, and keep the (int) casts. I am not adding a new wrapper.

The top offset should come out identical, so I still need to check that dip2px rounds the same way dpToPx does. If it does not, margins could shift by a pixel. Landscape paths and the other coordinates stay as they are. Other parsers and any remaining users of DensityUtil2 still need a search before the helper can go. A test should pin down, for a known density, that each parser's portrait rect top and each site's top equal the converted marginTopDp. It should cover both the single-video and two-video cases.